Tests that grab the current screen from the main activity sometimes get the wrong fragment, or fail with a confusing cast error, because they read it before navigation has finished. The screen lookup should wait until the expected fragment is showing, so these tests stop being flaky.

Right now `screen()` looks up the NavHostFragment in `fragmentContainerMain` and immediately casts its child fragment manager's `primaryNavigationFragment` to T, with an unchecked cast. If the navigation transaction hasn't run yet, that fragment is the old screen or null. The unchecked cast hides the mismatch until later, so failures show up far from the lookup. The neighbouring `open` helper is already inline and reified and returns the fragment "once it is shown". I want `screen()` to behave the same way.

I'll make `screen()` inline with a reified T. That lets it poll with the existing `until` helper until `primaryNavigationFragment is T`, then cast with a real check. I fetch the host once and re-read the primary fragment on each poll. Callers already pass T explicitly or by inference, so they should still compile. A test should navigate and call `screen()` right away, then assert it gets the destination fragment. How `until` times out still needs a look.